ItemLongClickListener still imports the properties view, AppUtils and ViewUtils from their old packages. Other listeners now use PropertiesDialog, AppUtils and ViewUtils from their new locations. The file needs to point at those same classes so the project builds and behaves consistently.

ItemLongClickListener is a shared long-click handler that switches on a kind and casts its target for each case. One case copies a hex code to the clipboard through AppUtils.copyToClipboard. The default case treats the target as the properties view (PropertiesView from app.picker) and reads a CustomRadioBinding from the extra. The neighbouring menu listeners already import dialogs.PropertiesDialog, extensions.AppUtils and views.ViewUtils. Because of that, this file's imports of app.picker.PropertiesView, app.utils.AppUtils and app.views.ViewUtils are probably stale and may no longer resolve.

I'll repoint the three imports and change the default-case cast to PropertiesDialog. I'm not keeping an alias to PropertiesView, because whatever creates this listener with a properties target would pass a PropertiesDialog, and the cast has to match that or it will throw at runtime. I still need to check which callers construct it with the default kind. I also need to confirm that views.ViewUtils offers what this file uses. A test should long-press a property row and confirm the dialog's handler runs without a ClassCastException, and also that the hex copy still reaches the clipboard.